The colour accessors on the screen and form-host classes have misleading names. getRightSoftKey returns the background, getPadding the text colour, getScrollOffset the border colour, getItemHeight the focused text colour, and getTextWidth and getTextHeight the slider colours. Anyone reading paint code such as g.setColor(getPadding()) gets the wrong idea, and a real padding or height accessor could easily be confused with these. Each accessor should be named for the colour it returns, with the same values and the same drawing results as today.

BaseScreen defines seven int accessors whose doc comments say what they really are: focused-item fill, background, focused-item text, text, borders and shadows, slider bar, and slider thumb. Their names (getLeftSoftKey, getRightSoftKey, getItemHeight, getPadding, getScrollOffset, getTextWidth, getTextHeight) suggest layout metrics or softkeys, so paint code reads wrongly. The paint routine in BaseScreen fills the screen with getRightSoftKey() and draws the title and softkey labels with getPadding(). I'll rename them to match their comments: getFocusFillColor, getFillColor, getFocusTextColor, getTextColor, getBorderColor, getSliderColor and getSliderThumbColor. The return values stay the same.

A pure rename touches every override and caller. ScrollList overrides all seven, and its slider pair delegates to getScreen(). Menu overrides the background and focused-text pair. TabItem, CheckBoxItem, ChoiceItem, TextInputField, Slider, MenuItemEntry, ContactItem and BaseForm all call them. Slider reads them through FormHost, so the interface declarations probably need the same rename. I could keep the old names as deprecated forwarders, but in Java a subclass still overriding an old name would then silently stop taking effect. A clean rename makes the compiler flag every leftover use. I'll also update the comment in Slider that names the accessors. Other files probably use these names too, so I'll search the whole project for each old name, because any override I miss would compile as an unrelated method and quietly lose its custom colour.

There is no behaviour change, so the test is about staying the same. Each accessor should return the value it returned before: BaseScreen's fixed constants, and ScrollList's and Menu's field-backed values. Rendering a screen, a tab, a checkbox and a slider should produce the same pixels as before.